The image/video grid adapter and the document list adapter each keep their own copy of the same selection logic: the backing item list, the selected set, setList, getList, item count, and the tap-to-toggle and long-press wiring. The two copies are line-for-line identical today, so any fix or tweak to how selection works has to be made twice and can easily drift. I want the shared file-selection behaviour to live in one place that both adapters use, with no change to what users see or to the public setList/getList and listener API callers rely on.

Right now ImgAdapter and HomeAdapter each extend RecyclerView.Adapter directly and each hold a `data` list and a `selected` ArrayList. setList clears both, copies the new list in and calls notifyDataSetChanged. getList returns a copy of `selected`. In onBindViewHolder each adapter sets a click listener that reads getAdapterPosition, toggles the item by trying `selected.remove` and adding it back if nothing was removed, calls notifyItemChanged, then forwards to its own OnItemClickListener if set. The long-press listener forwards to LongItemClickListener and returns true. getItemCount is data.size(). All of this is duplicated verbatim; only the bound views differ, such as ImgAdapter's showMark and lock badge versus HomeAdapter's name, size and date.

I'll pull the shared state and behaviour into an abstract generic base adapter parameterised on the holder type. It owns `data`, `selected`, setList, getList, getItemCount and a bindClicks(holder) helper that installs both listeners. The subclasses keep their own listener interfaces, which are nested types, named alike in both adapters, that callers already use, and implement two package-private hooks for click and long-click that null-check and forward. I'm choosing hooks over a shared listener interface because moving the nested interfaces would change the types callers register with. `data` and `selected` become package-private fields so onBindViewHolder can still check `selected.contains(item)` for the check mark.

The behaviour must stay exactly as it is. The toggle semantics still rely on FileInfo equality for remove/contains. Selection still clears on setList. The long press still consumes the event. One existing edge remains: getAdapterPosition can return NO_POSITION during a layout change, and data.get would then throw. That was already true, and this refactor doesn't address it. The java.util List and ArrayList imports in both subclasses become unused and go away, and the class comments move to the base.

Callers that use setList, getList and the two set-listener methods should compile unchanged, but I still need to check them. A test should pin down three things. Tapping an item twice reports selected=true and then false. getList reflects the current selection and returns a copy. setList resets the selection. For long press it should check that the right item reaches the listener. It should do all of this for both adapters.